The Chromecast check in the music playback service refers to the remote player through an unclear type, `com.google.android.gms.cast.l`, and an unclear method, `d()`. It should use the Cast SDK's `RemoteMediaPlayer` and `getMediaInfo()`, so that the code reads clearly and matches the public Cast API.

When Chromecast is connected, the service gets the remote player from `chromecastManager.D()` and stores it in a variable of type `com.google.android.gms.cast.l`. It checks that `D().d()` is not null, then reads the `MediaInfo` from `d()` again. From its metadata it gets the media type, which feeds `shouldTerminate`. It is unclear what `l` and `d()` mean. They probably do not match the public Cast API, so the block is hard to read and may not build against that library. I will change the type to `RemoteMediaPlayer` and the calls to `getMediaInfo()`. The null checks on the player, the media info and the metadata stay as they are.

I could also use the local `remotePlayer` instead of calling `D()` again. I am leaving that alone so the change only touches naming. `D()` itself is still unclear. Its declared return type needs a look, and probably needs to become `RemoteMediaPlayer` in the manager's file as well. A test should pin down two things. First, a connected cast session whose media info has metadata still gives the same `shouldTerminate` result as before. Second, a null player or null media info is still handled without a crash.